The order list in this screen stops loading because the order endpoint has changed. It no longer takes a page size and page number or returns a paged wrapper. It now takes an optional logistics-stage filter and returns a plain list of orders. The stage overview elsewhere in the app relies on that filter.

This screen should keep showing all orders, with no stage filter, on start, on retry and on pull-to-refresh. Load-more should still work and show only orders not yet on screen, then report the end once there are none. Otherwise the dealer's order list is broken.

Today all three loaders (initData, the refresh runnable and the load-more runnable) call getMyIntent with a page size of 10 and a page number, and they expect an Indent whose rows feed the adapter. The refresh and load-more paths then read indentInfo. The endpoint now takes a stage argument and answers with List<CarName>, so none of these calls match. I pass null as the stage so this screen keeps listing every order, not one logistics stage.

To keep the change small, I wrap the returned list in an Indent with setRows in each callback. That way indentInfo, the adapter setup and the empty and last-page checks further down keep working on the same shape. I could rework the fragment to hold a bare list, but that touches much more code for no gain. The `indent != null` checks become meaningless once the object is built locally. I leave them in place, but they no longer guard anything, and a null list from the server is not handled here.

Load-more is the tricky part, because the server no longer pages. Every load-more call returns the whole list. I keep only the rows past the ones already shown by taking a subList that starts at indentInfo.getRows().size(). I clamp that start with Math.min so a list that shrank on the server gives an empty slice and does not throw. An empty slice then reaches the existing "previous page was the last" branch. The under-10 check probably now fires on the first load-more whenever few new rows come back. `page++` is still incremented but no longer sent, so it only counts. The comment above it should say the list is not paged.

A test should check three things. Refresh and initData replace the list with the full response. Load-more appends exactly the rows beyond the current count. A response no longer than what is shown ends loading without an exception.